The request package uses confusing names: dispatchers and the response callback call the HttpClientManager they hold "handler", and there are leftovers like enqueue2, FileUploadCallback2 and a throwaway local alias. These names should say what things are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In FailureDispatcher the HttpClientManager field and constructor parameter are both called handler, which suggests an Android Handler when the class actually holds the manager. In run, the exception is first copied into a Throwable local e, used only for the debug log message. That alias adds nothing, so I will log exception.getMessage() directly. The null check comes before the log, so the log line cannot hit a null exception. The status branching (400 through 599 goes to onError, then the ConnectException check) stays as it is.

The same handler naming shows up in ResponseCallback, SuccessDispatcher, FinishDispatcher and ProgressDispatcher, so I will rename all of them to manager together to keep things consistent. Any callers of enqueue2 or FileUploadCallback2 elsewhere still need checking, because their names change too. Nothing should behave differently. A test should confirm that the failure routing, including the error code passed to callbacks, is unchanged.